Choosing New game from the main menu after visiting the stage map does not always start at stage one. If the map cursor was left somewhere else, such as the challenge entry, the fresh game picks up that old position. New game should always begin at the first level.

On the map (gameState 21), enemyHealth seems to hold the cursor position; pressing -4 moves it along, and three moves from 0 land on the challenge entry. Backing out with -6 returns to the menu (state 20), but the value stays. The New game branch (case 0 of the menu) plays its effect, resets menuIndex and moves on to state 49 or onward, but it never clears enemyHealth. So the stale cursor probably steers the following start, and currentLevel is not 0 once state 13 is reached. The simplest fix is to reset enemyHealth to 0 in that New game branch, next to the menuIndex reset. That keeps the cursor where it is for other paths that return to the map, such as the stage flow that sets enemyHealth deliberately.

A test should cover the whole path. It puts the game on the map with dropCount 0xff so every entry is open, and moves the cursor three times to the challenge position. It then backs out and checks for state 20. Next it picks New game with menuIndex 0 and checks for state 49, presses again and checks for state 13. Last, it asserts that currentLevel is 0.